The base-data permission check on salary imports treats the organization as a column of its own. In these import templates, though, the organization a row belongs to comes from its payroll group, and users are permitted organizations through the payroll groups of those organizations. A row whose payroll group sits under an organization the user may not use should be rejected, and the rejection should name the payroll group column, not an org column. The permission test should describe this and still cover the super-user and use-organization cases for controlled base data such as salary items.

The permission test in ImportConfigPermissionTest sets up two organizations, two employees and two salary items. It grants the user a data rule limiting employees to number E001 and a perm_userpermitem for organization o1 under bizapp app1. Its bills then carry an "org" value directly. The second bill, with employee e2 and org o2, is expected to be denied on "employee org". That models the organization as a plain field checked against permitted organizations, which does not match how these imports work. The row names a payroll group, and the organization, and so the permission, comes through that payroll group.

So the test has to build payroll groups. G1 belongs to o1 and G2 to o2, both saved as hsas_payrollgrp records with an "org" reference. The template also needs a "Payroll group" import field mapped to payrollgrp. The checker probably decides which application governs a base-data entity from its form metadata, so I also save a bos_formmeta row tying hsas_payrollgrp to bizappid app1. That matches the bizapp of the permission item. Without it the organization permission might never be looked up for the payroll group, and the denial would quietly vanish. I am inferring this from how the permitem is keyed, so the checker side still needs a look to confirm it reads the app this way.

With that in place, the first scenario's bills carry payrollgrp g1 and g2 instead of org o1 and o2. The expected denial for the second row becomes "employee payrollgrp": the employee fails the data rule and the payroll group fails the organization permission. The first row stays clean. I keep the data rule part unchanged so the test still shows both kinds of denial on a single row.

The super-user scenario keeps its point. A super user may use everything, but controlled base data such as salary items still has to be used by the row's own organization, through bos_bd_useorg. Those bills keep their explicit org values, o1 and o2, so the use-org check still has an organization to test against. I add payrollgrp g2 to both so the rows look like real template rows. The expectations stay the same: salary item s2 is denied where the org is o1, and the row with o2 and s1 is clean. One open question is whether the checker takes the org from the payroll group or from the explicit org when both are present. Here g2 belongs to o2 while the first row says o1. The expected "salaryitem" denial assumes the explicit org is used for the use-org check, and I should make sure the checker does that.

In the shared fixtures, hired now also makes sure an hsbs_employee record with the same id exists before it writes the employment relation. That is probably because the salary side now resolves employees through its own copy, and other tests using hired need it. What this test must pin down is that organization permission is enforced via the payroll group's org and reported on the payroll group column. It must also pin down that super-user rows are still held to use-org control for salary items.